When a rider scans a bike, swipes to rent it and then presses return while still in the same app session, the return does not reliably go through. The existing test only covers a ride that was started elsewhere, before the main screen opened, so this path goes untested. A bike rented inside the service area should be returned at once where it stands: the order closes, the bike keeps its position, and the pay-order sheet appears. This matters because renting and then returning straight away, without restarting the app, is an ordinary thing for riders to do.

The current return test seeds a ride through MainScreen.ride("200003", 0) and only then opens MainActivity. The screen therefore starts up already knowing about the unfinished order. The case I care about is a rent done on the screen itself: scan, swipe, and the return right after it. In MainActivity, the callback that handles a riding order sets isRiding, shows the "正在使用…号车" notice and asks for car info. It does not record the order number on the request manager. The return call probably reads the unfinished order number from there. If it does, a ride that begins inside the running activity has nothing for the return to refer to. The smallest fix is to call getRequestManager().setUnfinishedOrderNum(data.optString("orderNum")) in that same callback, next to isRiding = true. Then every ride that passes through this point records its order, however it began. I still need to check the other places that set or clear that value, to make sure they agree with this one.

In the test I move the swipe gesture out of swipingAScannedBikeRentsAndUnlocksIt into a private swipeToRent helper, so that both tests rent the same way. I rename the return test to aBikeRentedInTheAreaIsReturnedAtOnceWhereItStands. It opens the screen, scans 200003 and swipes to rent. Because the order is now created by the app, I read its number from the server with userInfo(...).getString("unfinishedOrderNum") and do not take it from a helper. Then it taps iv_return_car and confirms.

Returning now sets off a chain of requests, and a fixed settle() may end before the chain does. So MainScreen gets settleUntil, which repeats the same sleep-and-idle round until a condition holds, for at most 20 rounds. The test waits until bs_pay_order is visible. After that it pins down the outcome: the rent order's status is 1, and the bike's stored longitude is 120.068, not a value moved to the rider's spot.